The request body wrapper that reports upload progress is written against types with short, unclear names (a0_2, f_2, q_2, i_2, e_2, v_2, u). Its callback type comes from an unrelated androidx.fragment package. Nobody can tell from reading it which HTTP body, sink or media type it works with.

The rest of the network layer is moving to plain OkHttp and Okio types, alongside the new LogUtil helper and the manager's main-thread handler. This wrapper has to follow, or it stops fitting with the code around it. Uploads must behave exactly as before: the same bytes are sent, and progress is reported at the same points.

Today ProgressRequestBody extends a0_2 and wraps another a0_2 along with a t_2 callback. contentLength delegates to the wrapped body and returns -1 if that throws an IOException. contentType delegates too. writeTo wraps the incoming f_2 sink in a ProgressSink (an i_2), then wraps that in a q_2 buffered sink. It writes the body through it and flushes. ProgressSink.write passes bytes on, adds byteCount to a shared TransferProgress, and at most every 300 ms posts a ProgressNotifier to HttpClientManager's handler. By their use, these types are OkHttp's RequestBody and MediaType and Okio's BufferedSink, Buffer, ForwardingSink and Sink. The buffered sink is built with Okio.buffer.

The reason for the change is that neighbouring code now speaks the real types. BaseRequest is moving to okhttp3, with OkHttpClient, Request, Call, RequestBody and newCall. It still constructs ProgressRequestBody with a RequestBody and its callback. The callback type is becoming net.model.Callback, so the constructor and field must take that. The logging helper is now app.util.LogUtil. On the manager, the field I post to is mainHandler, not handler. I need to confirm that rename landed in HttpClientManager, or this file won't compile.

I'm keeping the class and its shape rather than folding it into something new. The certification video upload now gets its own small counting RequestBody inside VideoUploadCallback. It would be tempting to copy that here. But BaseRequest and the ProgressListener/ProgressNotifier path depend on this class's public fields and its shared TransferProgress. So this is a pure retyping: same fields, same delegation, same flush after writing. The o_2.a logger lookup becomes Logger.getLogger on Okio's class name. That keeps the line meaning the same even though the value looks unused here. I'll leave the odd self-assignment of totalSize alone, since it has no effect and touching it is out of scope.

The edge cases stay as they are. When the wrapped body cannot report a length, contentLength returns -1. The total is read once in the ProgressSink constructor, so the completion match never fires and refreshes rely only on the 300 ms interval. Bytes still held in the buffered sink reach the counting sink at the flush at the end of writeTo. Dropping that flush would lose the final write and the final progress report. The callback still receives the same mutable TransferProgress instance each time.

A test should write a known RequestBody through the wrapper into an Okio Buffer and check three things. The output bytes match the input. currentSize ends equal to the body's length. contentType comes from the wrapped body. A second case should use a body whose contentLength throws, and confirm the wrapper returns -1 and still writes all bytes. It is also worth checking that at least one ProgressNotifier is posted to the manager's main handler when the body is fully written.